The backup source picker still builds its result intents through a helper with an unclear name, `c.a.a.a.a_2.T`. It also takes its text colours from `ReminderUtils`, even though the rest of the app is moving these jobs to the shared `app.util` helpers. The screen should use the same readable helpers as the other screens. The behaviour has to stay exactly the same: tapping "app" or "download" returns `RESULT_OK` with the matching "flag" extra, and the labels keep the base text colour.

Right now the two click listeners in `BackupSelectActivity` get their intent from `c.a.a.a.a_2.T("flag", value)`, with "app" or "download" as the value. Each then calls `setResult(-1, intent)` and finishes. The download path also applies the fade transition. In `onCreate` the four labels are coloured with `ReminderUtils.getColor(this, R.color.baseTextColor)`. None of that logic is wrong. The problem is that the intent helper's name says nothing, and the colour lookup sits somewhere other screens are leaving. `CustomDotSelectActivity` already takes colours from `StringUtil.getColor` and its logging from `app.util.LogUtil`.

I'll point the intent construction at `LogUtil.intentWithExtra` and the colour calls at `StringUtil.getColor`, and import both. I'm keeping the surrounding code as it is. That covers `setResult(-1, ...)`, the comment saying a tap on the root leaves the caller with RESULT_CANCELED, the font setup, and the separate try blocks for the GradientDrawable backgrounds. I could inline `new Intent().putExtra(...)` instead, but routing through the shared helper keeps this screen consistent with the others that are being converted. I'm assuming `intentWithExtra` builds the same extra-only intent as the old call. I still need to confirm that in `LogUtil`, and confirm that `StringUtil.getColor` resolves colours the same way `ReminderUtils.getColor` did.

Other call sites of the old helper and of `ReminderUtils.getColor` probably need the same treatment. I'll search for them rather than assume this file is the last one. A test should launch the activity for a result and check two things. Tapping the app layout returns `RESULT_OK` with "flag" equal to "app", and tapping the download layout returns "download". A root tap should still yield RESULT_CANCELED. A view check can confirm the four labels still carry `baseTextColor`.